The chat SDK's local message database is set up with the same fixed, hard-coded encryption key on every install of the app. I'd like each installation to have its own key instead. It should be picked at random the first time the app starts, kept on the device only for this app, and reused on every later start. Then the local chat store is no longer tied to a value that is identical everywhere.

Right now the options builder that sets the storage root, attachment preloading and the user info provider assigns databaseEncryptKey the literal "NETEASE". Every device therefore gets the same key, and the constant lives in the app's source. The key has to be identical on every launch of one install, or the SDK can't reopen its own database. A fresh random value per launch is not an option. It has to be made once and stored. The app's private SharedPreferences through BaseApplication.instance is the simplest place the code already has access to. It needs no new dependency and is scoped to the app. I'll draw 16 bytes from SecureRandom and hex-encode them. That gives a plain-string key of 32 lowercase hex characters, which the string option takes without encoding trouble.

I'll write it with commit() rather than apply(). The value must be on disk before the SDK uses it. If the process dies right after the first start, a later start must not generate a different key. One thing still needs a look: existing installs already have a database made under the old fixed key. Whether the SDK copes when the key changes under them is unclear. A test should pin down three things: repeated calls return the same stored value, the value is 32 hex characters, and it is not the old constant.